In IDLoginActivity.onCreate, the StatusBarHelper local is named stateStatusBar, which reads oddly and does not match how other screens name it. Give it a clear, consistent name so the status-bar setup reads the same on every screen that uses it. Behaviour must not change.

In onCreate the activity builds a StatusBarHelper, sets transparentStatusBar to true, calls setContentLayout with R.layout.activity_idlogin, and calls apply to get a StatusBarHelper.Result named statusBarConfig. It then uses the result to pad layout_main. The only problem is the helper's name. stateStatusBar suggests a state object rather than the helper that sets up the bar. The same kind of vague naming exists in UserInfoActivity (ut, systemBarHeight), which I'm cleaning up at the same time. I'm naming the helper statusBarHelper, after its type, and keeping statusBarConfig for the result, so both screens read the same way.

This is a pure local rename inside one method. Nothing outside onCreate can refer to it, so no other code needs to change, and the setup calls stay exactly as they are. No new test is needed. The existing build and behaviour checks should just show the screen laying out as before.